The timed gathers in ScatterGatherExecutor do not honour their budget. Each batch's get may wait the full timeout, so the overall wait can run well past it. A gather whose batches have all arrived still throws TimeoutException if the total reached the budget, which throws away a complete result. Separately, cancelling a submitted accumulation stops at the first batch that is already finished, so later batches keep running. Cancelling should reach every batch, and a timed gather should share one budget across all its batches and return any result that came in whole.

Right now the timed gatherReduced and the timed gatherIntoList loop over the gathered futures and call batch.get(timeoutBudget, timeoutBudgetUnit) on each one. After each batch is accumulated, they compare the elapsed nanoTotal against nanoBudget and throw when it has reached the budget. That gives two faults. First, every get is allowed the whole budget, so with several slow batches the caller can wait close to twice the budget before anything fails. Second, the check also runs after the last batch. A gather that has collected everything, but only just past the budget, still throws and loses a result that is complete.

My fix is to have each get wait only for what is left, nanoBudget - nanoTotal in TimeUnit.NANOSECONDS, so the batches draw on one shared budget. The elapsed check should throw only while batches remain, which I express as batchNumber < gatheredFutures.size(). This keeps a single deadline without adding a separate deadline variable, and it reuses the nanoTotal the loop already computes. The remainder passed to the next get is always positive. nanoTotal starts at zero, and any later iteration is reached only if the previous check found time left or found no batches remaining. A get that runs out of its remaining time throws TimeoutException on its own, which is the behaviour callers already expect. I update the comments in both methods to describe the new rule, and gatherIntoList's comment keeps pointing at gatherReduced as the shared rule.

The composite Future returned by submit has a cancel that loops with while (cancelled && iterator.hasNext()). Once one batch's cancel returns false, usually because that batch already finished, the loop stops and every later batch keeps running. I want the loop to visit every batch and report true only if each cancel succeeded. The order inside the expression matters. I write cancel(mayInterruptIfRunning) && cancelled so the cancel call is never short-circuited away. An empty batch list still reports true.

The anonymous CancellableCallable classes in the three scatter paths each hold a plain boolean isCancelled. Going by the name, it is set by whoever cancels and read in call() by the worker thread running the batch. Without volatile, the worker has no guarantee of seeing the write and may keep iterating. I make the field volatile in all three. The exact place where call() checks the flag probably deserves a quick look to confirm that the flag is polled inside the loop.

For tests, I stub a batch as a CompletableFuture whose get(timeout, unit) records the timeout it was given, sleeps a fixed time, and returns a value. With a 100 ms budget and two 60 ms batches, both gatherIntoList and gatherReduced should return the full result, even though the total passes 100 ms. The timeout recorded for the second get should be at most 40 ms, showing that it got only the remainder. For cancel, I submit two single-element batches on a two-thread executor, where the element 2 blocks on a latch that never opens. I wait until element 1 shows up in the target, then call cancel(true). It should return false because the first batch already finished, and isDone should be true, which means the blocked second batch was reached and cancelled as well.

The Tap disruptor changes in the same effort are separate and live in another file. They let a second drain reuse the running disruptor instead of shutting it down on cancel. They need no edits here.